CallBackgroundInfo gets its Parcelable CREATOR from a shared, unclearly named creator class in the Material date picker package, selected by an index argument. It is hard to confirm that unparcelling reads a string, an int and a string in the order writeToParcel writes them. CallBackgroundInfo should own its own creator, so that this contract is clear and can be tested.

Right now CREATOR is built by passing the index 1 to com.google.android.material.datepicker.o_2. The name says nothing about what the class does. It probably switches on that index to serve several Parcelable types, so the read order for CallBackgroundInfo lives far away from writeToParcel. writeToParcel writes callBackgroundUri as a string, videoSoundUsed as an int, then coverAreaInfo as a string. The comment on CREATOR already states that contract, but nothing near it enforces it. I still need to check whether o_2 with index 1 does anything beyond reading those fields, and whether other classes use it.

I'll add a private static nested creator that reads the uri, the int and the cover area info in write order. It then calls the existing constructor, which takes videoSound first, then uri, then coverAreaInfo. Passing the arguments in that order is the easy place to slip. newArray just allocates the array. Null strings already round-trip through readString. A test should write an instance to a Parcel, reset the data position, and check that all three fields come back intact, including a null coverAreaInfo.